The pay-password tests cannot yet cover the "forgot password" path. That path runs through bank-card verification, so it needs the user's social-security card already bound to a bank account for payments. We want a way for tests to put a user into that bound state through the real screens and the backend. Then reset-after-SMS-check and similar flows can be tested end to end, without seeding data by hand.

The shared InfoTest base already opens screens by ARouter route, follows started activities with next, waits with waitFor, and reads backend pages with page. What it lacks is a step that leaves the account with a bound card. FinancialAccountActivity only exposes a bankCode once a card is bound, and BankVerifyActivity compares against that. I'd rather drive binding the way a user does than write into the backend Store directly. That exercises the real agreement screen, the binding screen and the bank's web page, and it keeps the test honest if binding logic changes.

So I'm adding a protected helper in the base. It opens BindSocailCardActivity at its route and clicks through the agreement. On the next BindSocailCardActivity, it waits until tvCardNo is filled, since the card number loads asynchronously, and clicks next. Then it polls Robolectric's nextStartedActivity for the web intent, loads its runUrl with page, and asserts that the page contains "绑定成功". That assertion pins the binding step, so a later failure isn't misattributed. The new forgotten-password test in PayPasswordTest calls this first and checks that account.bankCode reaches verify.cardNo.